When someone adds a custom graph whose name already exists, the page reports the "already exists" text as if the save succeeded. Failures during the save also leave no feedback. Both should surface as a status (error) message, with no success shown.

In the add branch, when CustomGraphInfoParser reports that doesGraphExist(graphName) is true, the code only assigns the "webclient.admin.graphsNthresholds.add.exists" text to message and carries on through the rest of the method. The existing test reads that text from the "success" request attribute, so message probably ends up there. A duplicate therefore looks like a successful save. The catch block likewise only prints the stack trace, so the user sees nothing when an exception occurs.

I could keep routing everything through message and decide later which attribute it goes into. That would tangle the success path with the error path. Instead, on a duplicate I set "statusmessage" to the exists text and return false immediately, so nothing after it runs and "success" is never set. In the catch block I put e.getMessage() into "statusmessage". That value can be null for some exceptions, which is acceptable for now.

The test should check that saving a duplicate graph name puts the exists key in "statusmessage", leaves "success" null, and leaves the stored graph's DISPLAYNAME unchanged.